TaskHolder mixes the terms-of-use screen's server client (kind 3) with an NFC card-reader session, a card-result mapper and a main-thread kind that nothing constructs or calls. That dead code pulls in IsoDep, Handler, Looper and AppCompatActivity. The kind-3 constructor and toException also refer to helper types the terms flow does not use. As a result, a 503 whose maintenance body cannot be read comes back as something the agree callback does not recognise, so it is reported as a network error. The class should build without the card-reader parts, and every server error should reach the terms flow as the right kind.

Today TaskHolder is a switch over kinds. Kind 0 wraps a TaskSource with a Handler on the main looper. Kind 5 wraps an AppCompatActivity in a ToStringBuilder, and its close() and connect() drive an IsoDep: close reads, restores the timeout and closes, and connect opens it. Kind 4, inside process(), turns a CardResult into PinLockedException, PinWrongException, CardError or NfcFeatureException, and it writes remaining attempts into a ModuleMap first. Kind 3 is the one the terms-of-use screen needs. Its constructor takes a CachedValueHolder and two GiftReceiverScopes. toException maps 400, 401, 499 and 503, and sends 409 and everything else to DefaultException(0). Only the 503 path reads the body: it parses with Base64Encoder.parse, and on ValidationException3 it returns a WrappedException built with the fallback scope.

The need comes from the caller. As I understand it, the terms flow's agree callback sorts failures by type. An expired token is a TokenExpiredException, a refused request an InvalidRequestException, an unreadable body an InvalidBodyException, and anything else a network error. WrappedException is none of these, so a broken maintenance body is probably misreported. The constructor's parameter types also do not match what the kind-3 caller holds. Probably that is a PluginDefinition and AppContextDelegates, which is where buildMaintenanceMessage lives. The body parser the rest of the tree uses for maintenance notices is probably PointClubUtils.Companion.parseMaintenanceMessage, not Base64Encoder.

I could keep the card-reader kinds and stub out their Android dependencies. But no caller in the tree constructs kinds 0, 4 or 5, or calls close() or connect(). Carrying them forces NFC and AppCompat imports into a class that otherwise has no Android ties. So I remove them, along with the imports and IOException. I keep their text aside in a note for reference instead of leaving it in the build. Before removing the kind-4 case, I need to check that nothing sets kind to 4. Otherwise such an object would silently fall into the default branch, which advances the chip flow. The same goes for any code that still relies on secondary holding a Listener or a Handler.

For the 503 fallback I return MaintenanceParseException, built from the ValidationException3 and the fallback AppContextDelegate. It extends InvalidBodyException, so the callback classifies it without learning a new type. For that to compile, TokenExpiredException, InvalidRequestException and InvalidBodyException have to become open. UnauthorizedException and BadRequestException should extend the first two so that the 401 and 400 results classify the same way. The successful 503 path stays as it is: it casts secondary, now an AppContextDelegate, builds the message from the parsed quaternary string and two dates, and stores it on the MaintenanceException.

There are some edge cases. The constructor still ignores the ProtocolAdapter argument, and the fallback delegate is carried but probably not read by the exception. Only ValidationException3 is caught, so any other failure from the new parser still propagates. I need to look at what that parser can throw. The unchanged parts of the class, such as the default chip-flow branch and the trace-buffer check on tertiary, must still compile once the removed types are no longer referenced. Every construction site of kind 3 has to pass the new argument types.

A test should build a kind-3 holder and cover each status. A 401 should give a TokenExpiredException and a 400 an InvalidRequestException. A 503 with a valid body should give a MaintenanceException whose message comes from the secondary delegate. A 503 with an unparseable body should give an InvalidBodyException whose cause is the ValidationException3. Finally, 409 and some unlisted code should give DefaultException.